GPSTracker's location lookup carries extra layers: it clears its fields on every call, guards against a missing context or location manager, and routes each provider read through a helper that swallows exceptions. The service also overrides its start handling only to stop itself. The wanted outcome is a plainer tracker. getLocation should read the GPS provider's last fix, fall back to the network provider's, and record it. The service should no longer override start handling.

Today getLocation first resets canGetLocation, latitude and longitude. It returns early if mContext is null, then checks the fine and coarse permissions, then returns early if the LocationManager is null. It reads the last known fix through lastKnown, which returns null when getLastKnownLocation throws SecurityException or IllegalArgumentException. onStartCommand calls stopSelf(startId) and returns START_NOT_STICKY. I plan to keep the permission check and call getLastKnownLocation directly on the manager, GPS first and then network, setting the fields only when a fix exists. I will drop the lastKnown helper and the onStartCommand override.

These removals have consequences I need to check rather than assume away. Without the reset, a call that finds no fix or returns at the permission check leaves the previous coordinates and canGetLocation in place. Callers probably read those after each call, so I have to confirm that stale values are acceptable to them. Without the null guard, a tracker built with no context would now fail at the permission check. With only coarse permission granted, reading the GPS provider directly may throw instead of falling back to network. That path needs a look before I rely on it. Once onStartCommand is gone, the default start behaviour applies, and the service no longer stops itself. I still need to check whether anything starts it.

A test should pin down three things. A GPS fix wins over a network fix. The network fix is used when GPS has none. With neither permission granted, canGetLocation stays false.